The form ad click handler no longer lines up with the form dialog builder: the builder now names its theme and size-flag options differently. Tapping a form ad should still open the dialog with the ad's width, height, URL, dialog style and size-validation flag, so the handler must follow the builder's current names.

Right now the click listener chains the builder with the ad's mFormHeight, the form_ad_dialog style through setStyle, mFormWidth, mFormUrl and mIsUseSizeValidation through setUseSizeValidation. It stores the result in holder.detailView, which the card probably now declares as a FormAdDialog field, and null-checks it before use. The builder's API has probably been renamed as part of wider renames across the ad code, so these two calls no longer match its setters. The theme is now set by resource id, and the size flag is now called auto-size.

I am keeping the call chain and every value as they are, and changing only the two setter names. The values still come from the same FeedAd fields, so the dialog keeps the same theme, dimensions, URL and flag. The null check on detailView stays in place. I should still check the builder to confirm that setAutoSize means the same thing as the old size-validation flag, not the opposite. A test should build the dialog from a sample form ad and check that the width, height, URL, theme and flag reach it unchanged.